The loan offer helper file doesn't build. It imports `runtime.Intrinsics` and `collections.CollectionUtils`, and neither package exists in the project. It needs to compile against the real Kotlin runtime support classes, so that late-fee lookup on a loan offer works again.

Right now the loan offer helper imports `Intrinsics` from a `runtime` package and `CollectionUtils` from a `collections` package. Neither of those resolves to anything the project actually depends on. The logic is fine: it calls `Intrinsics.checkNotNullExpressionValue` on the scheduled repayments, takes the last entry, and reads its late fee. If anything throws, including an empty list, it falls back to 0.0f. Only the references are broken. The real homes are `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and the last-element helper there is `CollectionsKt.last`.

I'm retargeting the imports and the one call site rather than writing a hand-rolled last-element helper. That keeps the exception behaviour of the stdlib `last`, which the catch block relies on for an empty list. The same broken `collections` package shows up in the lending account mapper, the pager adapter and the rewards navigator, so those need the same fix. A test should pin down that the last repayment's late fee is returned, and that an empty repayment list yields 0.0f.